The update dialog tests in UpdateResponseReceiverTest are polluted by earlier tests. Screens built in previous tests keep their update receivers registered, so they react to the broadcast and show dialogs of their own. Today the test works around this by filtering dialogs by the context they belong to. Each test should instead start like a new process, with no leftover receivers, so that its dialog checks mean what they say. The settings test needs the same clean start.

The `shown` helper currently keeps only dialogs whose base context is this test's activity. It casts the dialog's context to ContextWrapper to do that, and the comment explains why: a receiver left registered by another test shows its own dialog. The root cause is that Robolectric resets the framework between tests but not the support library's LocalBroadcastManager. Its singleton survives, and so do the receivers registered on it. Filtering by context hides the symptom, but the stale receivers still run and can still interfere, for example through the static `dialogOpen` flag. I would rather drop them, as a new process would.

So I add a helper to Updates that nulls the manager's static `mInstance` through ReflectionHelpers, and call it in setUp next to the `dialogOpen` reset. With that in place `shown` can go back to a plain filter on showing AlertDialogs with the given title. I also add an `instanceof AlertDialog` check before the cast, and the ContextWrapper import goes away. TestAccountPreferenceTest builds a SettingsActivity, so it needs the same reset before that activity is built. The tests should then see exactly the dialogs this screen raises, with none from other screens.